The observable state holders in the view models and callbacks are typed as `E_2` and updated through a method called `j`. Neither name says what it does, so the code is hard to read and easy to misuse. They should read as the standard lifecycle live data with an explicit synchronous set, and observers and ordering must behave exactly as they do now.

Right now `AlnoTraViewModel` builds `exportStatusEvent` and `exportedUriEvent` as `E_2` and publishes to them with `j`. The load-failure path sends `ERROR_FAILED_TO_GET_STOCK_TAKES` on the status channel. Other places use the same pattern: `ExportStockTakeCallback`, `LoyaltyStateCallback`, `InvoiceAmountWatcher`, `ImportProductListViewModel`, `LoadLoyaltyOptions`, `DraleVikListViewModel` and `InvoiceDetailViewModel`. Comments at these call sites rely on the write being immediate. `InvoiceAmountWatcher` writes freight and then reads it back on the next line. `LoadLoyaltyOptions` calls `onLoaded` only after the start state is set. The export callback sends the status before the Uri. Because of that, `j` has to become `MutableLiveData.setValue`, not `postValue`. A posted value would break the read-after-write and the ordering. I'm keeping the fields' existing raw types rather than adding generics, so the scope stays a rename.

Every import, field declaration, constructor and `j` call site has to move together, including inherited fields such as `isLoading`. `setValue` expects the main thread, so I still need to check which thread the export callback and the suspend lambda resume on. Tests should pin down three things. A stock-take load failure yields `ERROR_FAILED_TO_GET_STOCK_TAKES` on `exportStatusEvent`. A successful export emits `SUCCESS_FILE_CREATED` before the Uri. A failed export emits only `ERROR_CSV_EXPORT_FAILED` and no Uri.